The open/closed state enum that drawers and `OpenClosedHolder` use no longer lives at `app.ui.common.OpenClosedState`. Code in `CompositeFunction` still imports and casts to the old type, so it no longer matches the state the holder reports. The dismiss-action logic should work against the current enum.

In `CompositeFunction`, the branch for an `OpenClosedHolder` casts `holder.state.current()` to `OpenClosedState` and compares it with `OpenClosedState.Open`. Only in that case does it build a `ContinuationTask(holder, 3, scope)` and attach it under `ActionKeys.DISMISS`. The title is set in every state. The enum these states belong to is now the type named `c0.a0_2` (the name is unclear). The stale import and cast therefore point at the wrong type.

The fix is to cast to that type and compare against its `Open` constant, and to drop the unused `OpenClosedState` import. I could compare by constant name or `toString()` to avoid naming the type, but that gives up compile-time checking. `ContinuationTask` needs the same update: case 3 passes `Closed` to `confirmChange`, and case 4 builds a `DrawerState` from the state argument. Other users of the old import probably exist and still need a look.

A test should check two things. An Open holder gets the dismiss action and a Closed one does not. The title appears in both states.